If the app is stopped while a soundtrack is fading out after the needle is lifted, the track is only paused. The controller still reports a playing track and keeps its MediaPlayer. A lifted needle should mean the track ends and the player is released.

When the controller handles the app stopping, it cancels any running fadeJob. If playingTrackId is non-null, it calls backend.pause() and returns. That works when the user still wants music, because a later resume can pick the track up again. After onNeedleUp, though, a fade-out is under way. Cancelling that fade and then pausing leaves the track half-finished: playingTrackId stays set and the backend keeps its player. I think the fade-out's own completion normally clears both, and the cancel stops that from happening.

The fix is to pause only when desiredEnabled && isEngaged still hold. Otherwise the controller finishes the track on the spot: it clears playingTrackId, zeroes currentVolume and calls backend.stopAndRelease(). Completing the fade synchronously would be the other route, but the app is stopping and stopping now is simpler. The test lowers the needle, lifts it, pauses and stops the activity, then checks that playingTrackId is null and that the backend's player field is null.